The stats screens for pump, diapers, sleep, solid food and bottle break when there is no current baby. For example, this happens right after the last baby is removed, or before one is chosen. Instead of just showing nothing for that period, the day, week and month views end up with a failed event stream and can crash the app. The screens should handle "no baby" quietly. They should stop listening to the previous baby's events and keep working once a baby is selected again.

In every stats view model, each of the day, week and month loaders subscribes to `babyService.getCurrentBaby()`. It then uses `switchMap` to swap in the events stream for that baby. The mapper is `it.toNullable()?.let { eventsService.getAll…EventsForBaby(it.id) }`. When the optional is empty, the safe call makes the lambda return null. Kotlin accepts this because RxJava's mapper is a Java interface with platform types. At runtime, though, `switchMap` rejects a null Publisher and turns it into an error on the chain. Several of these chains subscribe with only an onNext lambda. The error then has nowhere to go and probably surfaces as an unhandled-error crash. Even where an error handler exists, the stream terminates, so a baby picked later is never observed.

The fix is to fall back to `Flowable.empty()` with an elvis after the `let`, and to import `io.reactivex.Flowable`. I could instead filter out absent babies before `switchMap`, but that keeps the previous baby's inner stream alive. Its events would keep flowing into the charts. Returning an empty Flowable lets `switchMap` cancel the old inner stream and continue waiting on the outer one. An empty inner stream completes without emitting, and `switchMap` does not complete until the outer source does, so the subscription survives. The same pattern appears in `StatsPumpViewModel`, `StatsDiapersViewModel`, `StatsSleepViewModel`, `StatsSolidViewModel` and `StatsBottleViewModel`, three times in each, so all of them need the same treatment.

A test should do three things. First, emit an absent baby and assert that no error reaches the subscriber and no data is set. Second, emit baby A, then absent, and check that later events from A's stream are ignored. Third, emit baby B and confirm that B's events reach the filter.